LocationApi has two unclear dependencies. Its singleton is built by a generic ServiceFactory that doesn't say it makes location services. Its static initializer calls a string-decoding helper through an unreadable package path. Both should point at clearly named counterparts, so readers and other refactored classes agree on the names.

Today LocationApi builds its process-wide lazyInstance with LazyKt.lazy in SYNCHRONIZED mode, and the initializer it passes is ServiceFactory.INSTANCE. ServiceRegistry uses that same name for its own registry, so the name doesn't say which service this factory produces. I'll point lazyInstance at a location-specific factory, LocationServiceFactory.INSTANCE, and keep SYNCHRONIZED. I need to confirm that it is a separate class that actually produces a LocationApi, and not just a rename of the shared one. The static block calls ooOooO0O(new byte[]{}, 131) through a long, unclear package chain. ItemListFragment2 now calls app.strings.StringDecoder for the same kind of call, so I'll switch to that and keep the method, the empty byte array and the 131 exactly as they are.

clientLazy and serviceLazy stay as they are. Other callers of the old decoder path probably need the same update. A test should check that lazyInstance returns the same LocationApi on every call and that loading the class does not throw.